The LevelPlay missed-ad storage is internal and calls its row converter through an unclear single-letter method. It should be usable from outside its module. Writes should go through a clearly named conversion to database values, so the levelplay_table persistence path is readable and maintainable.

Right now LevelPlayMissedAdStorage is an internal object. Its save path builds a data query against "levelplay_table", matching on "ad_format" with the adFormat as a string. For the row values it calls levelPlayMissedAd.a(...), and the meaning of that name is unclear. DataConvertorLevelPlayMissedAd now exposes toContentValues, which writes each LevelPlayMissedAdData field into a column and stores the instance name list as a JSON array. I'll switch the call to toContentValues, keep the table, match column and match value as they are, and hand the query to AHStorage.b().a(...) exactly as before.

I'm also removing the internal modifier. The converter sits in com.appharbr.sdk.storage.db.entities and its data class is in p.haeg.mediation, so callers outside this module probably need the storage object. I still need to check every remaining use of the converter's old `a` method across the project. A test should insert a LevelPlayMissedAdData and read it back through fromCursor. It should check that every field, including the name list, comes back intact. It should also check that a second save for the same ad_format hits the same row.